Two problems show up in the item editor after "reset icon" is pressed. For a shortcut that has no app component, pressing OK after a reset just closes the editor, so a new name typed in the same session is lost. For any item, an image, icon-pack icon or white base chosen after the reset is still reported to the launcher as a reset, so the chosen icon is not kept. A reset should only count while it is the last icon action, and OK should always deliver the title and the current icon.

Right now `isReset` becomes true when the reset button is clicked. According to the comment in the reset case, only applying a shape template clears it again. The white-base branch of the add-icon-base handler leaves it alone. So do the two `onActivityResult` paths, the cropped image and the icon-pack icon, even though each sets `icon`, `tempBitmap` and the image view to a new bitmap. Any icon picked after a reset therefore goes out with `isReset` true. The receiver probably treats that as "restore the default", so the user's choice is dropped.

The OK handler has a second problem. When `itemType == 1 && isReset`, it calls `finish()` and sends no broadcast. The comment says a reset of a component-less item is already saved to the database, and that is fine for the icon. But the trimmed title in `edit_icon_name` never reaches the receiver, so renaming such a shortcut in the same session as a reset does nothing.

My fix for the stale flag is to set `isReset = false` wherever a new icon source is applied: when the white base is turned on, and in both result handlers next to where `tempBitmap` is assigned. I considered leaving the flag alone and checking in the OK handler whether the drawable still matches the default, but bitmaps are not easy to compare. Resetting the flag at each point where the icon changes matches how the template path already works. Turning the white base off does not bring back a reset, so I only clear the flag in the `addIconBase` true branch. The reset-case comment needs updating to list all the places that now clear it.

For OK, I want to drop the early return and always build and send the broadcast. The bitmap condition gains an `itemType == 1` term so the bitmap is still included for a component-less item after a reset. That is what the launcher should show, since the reset is already in the database. The term must sit before the `ChangeIconPreference` lookup. The old comment warns that `mComponentName` is dereferenced whenever `isReset` is true, and for a component-less item it is probably null. The early return used to shield that call, so the `||` short-circuit now has to do it. `component_name` is still put into the extras even when null, which the receiver presumably already handles for normal edits of these items; that is worth a quick check. Unwrapping the else block also flattens the indentation.

Edge cases I am thinking about are these. A reset followed by a template, base, image or pack pick now sends `isReset` false along with the new bitmap. A reset followed by nothing still sends `isReset` true. An app item still omits the bitmap unless a custom preference exists. The reset handler also unchecks `mAddIconBase`, and that may fire the base-toggle path. With the white base off that path leaves `isReset` as it is, so the reset flag survives its own handler.

Tests should pin down two scenarios. The first adds an action shortcut without an app, opens its editor, resets, types a new name, presses OK, and checks that the broadcast carries that title and that an icon with that label appears on the desktop. The second opens an app item, resets, delivers a 30-pixel PNG as `package_icon` through `onActivityResult` with request code 16, presses OK, and checks that `isReset` is false and that the sent bitmap is 30 wide.